The production versions row on the debug screen crashes once a package has more than three production versions. Each card takes its container and content colours from a fixed set of three colour pairs chosen by the card's position, and any position past the third has no pair. The row should show every version, and the colours should repeat in order, so the fourth card looks like the first. The cards, the branch cards and the build cards should also take plain Kotlin click callbacks, and the debug screen should use the project's current helper classes, so Kotlin callers can use them directly.

ProductionVersionCard builds a list of three colour pairs from the palette: primary, secondary and tertiary container, each with its matching content colour. It then calls get(index) on that list. The old comment says callers must pass 0, 1 or 2. The row passes each version's position, though, so a fourth version asks for a pair that does not exist and composition throws. I want the pairs to repeat along the row, and the simplest rule is to take index modulo colorPairs.length. That keeps the first three cards as they are today and gives index 3 the first pair again.

I could clamp the index to the last pair instead, but then every card after the third would share the tertiary colours, and neighbouring cards would no longer stand apart. I could also make callers pass their own colour choice, but the palette lookups already sit in this function, and one modulo keeps the rule in one place. One edge case remains: a negative index still gives a negative remainder in Java and would fail. Callers probably pass list positions starting at zero, so I am not guarding against that here. The empty case cannot happen because the array always has three entries.

Most of the other edits are about wiring. BranchCard, BuildCard and ProductionVersionCard take their click callbacks as ThunkSupplier today. I am changing them to kotlin.jvm.functions.Function0 so Kotlin code can pass lambdas without wrapping them. The confirm-button helper already casts its captured argument to Function0 when it re-runs BranchCard, so the signature has to match that. The launched effect's argument likewise becomes a Function2 instead of a PairFunction. The restart block of ProductionVersionCard moves to ScannerContentLambda2, which now stores a Function0 and calls DebugScreenKt.ProductionVersionCard rather than VersionScreens.VersionCard. That way a recomposition restart lands back on the same function with the same index and callback.

The remaining references are renames to the helper classes the screen now uses. Remembered actions are built as VersionsStateLambda with the same kind numbers as before: 1 for refresh, 2 for dialog dismiss, 4 and 5 for the two sheets. Content comes from RefreshContentLambda, ScannerContentLambda and AnimatedContentLambda. The effect is UpdateDownloadCoroutine, the card body is PackageCardContent, and the dialog icon comes from ComposableSingletons.versionsLambda2. I still need to check that each renamed class gives the same behaviour for the same kind number. If a dispatch branch is off by one, the wrong action would be remembered, for example dismissing the snackbar when a refresh is wanted.

Every other caller of these three card functions must now pass a Function0. Anything still passing a ThunkSupplier will fail to compile, or fail at the cast, so I have to search the project for them. The group keys, the changed-mask arithmetic and the remember logic stay the same, so skipping and restarting should behave as they do today.

A test should compose ProductionVersionCard with index 3 and beyond and check that it does not throw. It should also check that index 3 uses the primary container colours and index 4 the secondary ones, while 0 to 2 keep their current pairs. A second check should trigger recomposition of a card and confirm that the restart block calls back into ProductionVersionCard with the original index and callback, and that a click still reaches the given Function0.